When the app is started under Robolectric, the ticket shop shows no catalogue. On a device, the manifest sync fills the catalogue in the background, but here it never runs. The started app should open with the shop's catalogue loaded, as it would on a device.

Today StartApp starts the HCI server and the configured shop stub, then builds and sets up the requested activity and idles the main looper. Nothing triggers the shop's manifest sync. ManifestSyncService is a JobIntentService, and under Robolectric enqueuing such work only queues the job and never runs it. So whatever normally kicks off the sync leaves the catalogue empty. Idling the looper does not help either, because the queued job is not main-looper work.

The simplest fix is to drive the service directly. I build it with Robolectric.buildService and call create(), then call onHandleWork with a plain Intent, all before the activity is built. That makes the sync run synchronously against the shop stub, which is already started at that point. I choose this over trying to run Robolectric's job scheduler, because that is probably more fiddly. An empty Intent is assumed to be enough for onHandleWork; that still needs a check. A test should assert that the opened shop activity lists catalogue entries.